The Message parameter is named inconsistently along the ad view path: `p` in the base view's `attach` and in `AbView.show`, and `m` in `ArchProcessor.attach`. Readers have to work out that these are the same message. It should have one clear, descriptive name throughout, with no change in behavior.

Right now `AbBaseView.attach` takes the Message as `p`. It destroys any previous processor, reads an int "type" from the message's data bundle only when both the message and its data are non-null (otherwise type stays 0), and passes the same object on to `archProcessor.attach`. `AbView.show` also calls it `p`, and the abstract `ArchProcessor.attach` declares it as `m`. The single-letter names say nothing, and they disagree from hop to hop.

I'm renaming all three to `msg`. Parameter names aren't part of a Java signature, so overriding and call sites still compile and nothing behaves differently. Subclasses of `ArchProcessor` probably still use their own names; I'll check them and align them too. The null guard and the default of 0 stay exactly as they are. No new test is needed. The existing tests just need to keep passing, including the ones where the message is null or has no data bundle and type stays 0.